The request methods in the help-service manager interface return a type called c_2 from io.reactivex.r0. The name tells callers nothing, and it doesn't match the RxJava types used elsewhere in the codebase, such as io.reactivex.functions.Consumer. A caller who wants to cancel a pending request has to guess what c_2 is and cannot treat it as an ordinary RxJava handle. Every request method in the interface should return the standard RxJava Disposable, and the interface's description should say so. The sibling manager interfaces and their implementations should agree, so callers get one consistent cancellation handle.

IHelpManager declares eleven request methods: getServiceConfig, setServiceConfig, QueryServiceInfo, queryServiceGoods, buyServiceByCode, SOSDeviceSendPress, getSOSDeviceBindInfo, getSOSDeviceList, deleteSOSDevice, sendPreBindCMDToDevice and DeviceGetBindSOSInfo. Each takes an OnResponseListener as its last argument and returns c_2, imported from io.reactivex.r0. The class comment also describes the methods as returning a c_2. It is unclear what c_2 is meant to be beyond a handle to the in-flight request. Nothing in the interface says whether it can be disposed, checked, or added to a composite. That is the need: the return type should be one callers already know how to use.

The natural target is io.reactivex.disposables.Disposable. HelpManager already imports from the io.reactivex package tree (io.reactivex.functions.Consumer), so the project is on RxJava 2 and Disposable is the type its subscribe calls hand back. Using it directly gives callers dispose() and isDisposed() with no wrapper. I considered two alternatives. A thin wrapper type would add a layer without adding meaning. Overloads that keep c_2 alongside a Disposable variant are not possible, because Java cannot overload on return type alone. Replacing the type outright is the honest fix. I also have to update the class comment so it says "Disposable" rather than naming the old type.

This is an interface, so the change cannot stop at this file. HelpManager implements IHelpManager and overrides these methods. Each override's return type and its import have to switch together, or the class stops compiling. The other manager interfaces in the same package follow the same pattern and should move at the same time so the SDK presents one type. IMonitorManager covers sendCmdToSocket, the socket power and electricity queries, and clearSocketHistory. IOssManager covers userServeChange, the getUserShortVideo overloads and the getUserVideoUrl overloads. Their implementations need the same treatment. Any caller that stored the result in a c_2 variable or imported io.reactivex.r0.c_2 also needs updating. I still need to search the project for remaining references before I consider this done.

I am deliberately leaving the method names, parameter lists, parameter order and listener generic types alone, including the irregular capitalisation of QueryServiceInfo, SOSDeviceSendPress and DeviceGetBindSOSInfo. Renaming those would break callers for no gain here. The only edge is whether every implementation really returns something that is a Disposable. If some method builds its return value through a path that produced c_2 specifically, that path needs a look. I expect the value comes straight from subscribing with a Consumer, which yields a Disposable in RxJava 2, but I should confirm each method rather than assume it.

The import line is the easy place to miss something. If any file keeps the old import while its signatures change, the compiler does not flag the unused import at all. A file that keeps the old return type in one override, though, fails with an incompatible-return-type error. Compiling the whole module is the first real check.

For tests, I want a check that pins the contract. Call each IHelpManager method on a HelpManager with a stub listener. Assert that the returned value is a non-null Disposable. Call dispose() on it and assert that isDisposed() then reports true. The same check applied to the monitor and OSS managers would keep the three interfaces from drifting apart again.